Panels whose text definition sets only one of the two edge kinds render wrongly or fail. Each edge block checks one field but then loads the other. When only verticalEdge is set, the left and right edges are skipped and the top and bottom edges try to load a null horizontalEdge. When only horizontalEdge is set, the reverse happens. The error raised when an overlay cannot be found also names the wrong field. Each edge should be gated on, loaded from, and reported with the same definition field.

Right now the left and right edge blocks check textDef.horizontalEdge but resolve textDef.verticalEdge through ownerScene.resolveOverlay. Their exception message also prints horizontalEdge. The top and bottom blocks have the mirror problem: they check verticalEdge, resolve horizontalEdge, and report verticalEdge. When both fields are set, this is invisible. When only one is set, the edges that should appear are skipped, and the other pair is resolved from a null name, which probably ends in a null overlay and the RuntimeException. That exception also points at the wrong field, which makes the failure confusing to trace.

The resolve calls already follow the intended mapping: left and right use verticalEdge, top and bottom use horizontalEdge. So I treat those as correct and bring the null checks and the error-message fields into line with them. The alternative is to swap the resolve calls to match the checks. That would put the vertical overlay on the horizontal edges, which contradicts the edge names, so I am not doing it. The frame selection is left as it is: tileX and tileY drive left and right, tileSpanX and tileSpanY drive top and bottom, with the +1 offsets on left and top.

A test should cover three definitions. With only verticalEdge set, I expect edgeLeft and edgeRight to be populated and edgeTop and edgeBottom to stay unset, with no exception. With only horizontalEdge set, the reverse should hold. With a verticalEdge name that does not resolve, the exception text should contain that vertical name. I still need to look for callers or data that might have come to rely on the old swapped gating.